When a watch was synced recently, the bind wizard's last page never shows its normal Done button. Its connection state drops to NONE instead of idle, so the user only gets out through the 30 s timeout page. A recently synced watch should end the wizard exactly as one set up without reading its data does.

In IDataHelper's initWatchData, when the last sync falls inside the update window, no data is pulled. A ready connection is then moved to WatchBleState.NONE. The wizard seems to treat NONE as not finished, so device_tv_data_setting never appears and the user waits for the timeout page, which offers device_tv_setting_finish. The fix is to report WatchBleState.CONNECTED_IDLE in that branch. It is the same state a watch set up without reading its data ends in, so the wizard's Done comes up normally. I'd rather fix the state than teach the wizard to accept NONE, because NONE probably also means disconnected elsewhere. The branch where the connection isn't ready stays as it is.

The test helper doneInTheWizard currently accepts either button, which hides this bug. It should wait only for device_tv_data_setting to be shown, click it, and assert that BgSettingActivity starts. That pins down that every bind finishes through the real Done and not through the timeout fallback.